The network layer cannot be pointed at a different backend without editing hard-coded addresses. Other parts of the app already honour the "dorrenia.server" system property to send every request to one server, but this API manager still talks to the built-in hosts for both the main and user-centre URLs. It should follow that property too, re-target if the property changes, and still let a saved "localhost" override win. Separately, the offline cache headers its interceptor sets have no effect, and after the context is cleared a call should fail cleanly.

Today BASE_URL and BASE_URL_UC are fixed static strings. The only override is the saved "localhost" preference, which replaces BASE_URL and drops the cached AirClassApi. Nothing in this manager reads "dorrenia.server", so requests from this manager miss a local test server while the rest of the app is aimed at it. I add a small private step that reads the property and, when it is set and differs from the value last applied (kept in a static), writes it into BASE_URL and, with any trailing slash stripped, into BASE_URL_UC, then nulls mAirClassApi so the next build uses it. Remembering the last applied value keeps this cheap and avoids rebuilding on every call. If the property is later cleared, nothing reverts.

I run the step in init and again at the start of getAirClassApi(withToken, recreate), so a property changed after startup still takes effect. It runs before the "localhost" lookup on purpose: the saved host then replaces BASE_URL afterwards, so the preference keeps priority over the property. Applying the property only in init would miss later changes, and applying it after the localhost check would silently override the user's choice.

While there I move the mContext null check ahead of the SPUtil read. Right now the preference is read with mContext before the "please call init first" guard, which after clearContext probably fails instead of returning null. With the guard first, the method returns null before touching preferences or the property.

The cache interceptor builds a new response carrying the Cache-Control header but throws it away, because newBuilder()...build() returns a fresh Response. In both the online (max-age) and offline (only-if-cached, max-stale) branches I assign the result back to response so the headers reach the caller.

Tests should check several things: with the property set, requests go to that server and the UC URL has no trailing slash. A saved "localhost" still wins. Changing the property rebuilds the client. A cleared context returns null. The returned response carries the rewritten Cache-Control header.